The PayFast ("extremely fast") deposit screen cannot get its view model from the deposit view-model map. Every other deposit screen, such as the quick-pay and bank ones, has an entry there. PayExtremelyFastViewModel has none, so the screen cannot be wired through the shared app graph the way its siblings are. Users should be able to open this deposit flow like the others.

Today `AppGraph.depositViewModels` returns a map from view-model class names to `Provider`s. It covers CGPay login, deposit main, EPoint bind, pay bank and pay quick main, and ends with `PayQuickMainViewModel`. `PayExtremelyFastViewModel` is not in the map, so any lookup by its class name finds nothing. The fragment is also being reshaped. It now extends `PayExtremelyFastHiltFragment` with binding and view-model type parameters and reads through `viewDataBinding`. The listeners set `usernamePassRequired`, `moneyPassRequired` and `amount` as properties on the view model. Whatever builds the view model has to agree with that reshaped class.

I'll add one more `Provider` entry keyed on `PayExtremelyFastViewModel::class.java.name` and keep the factory style the other entries use. The view model probably needs `context` and a `PayFastDepositFlow` built from the login, deposit and maintain repositories. It probably also needs a `DepositPayFastUseCase` built from the login and deposit repositories, plus `VerifyImageLoader`, `VerifyCodeFetch` on the register repository, `sharedSource` and a `CurrencyHelper`. The fragment's `viewModel.currency.getCurrencyLabel` call suggests `CurrencyHelper` backs that property. Those imports come in with the entry. I still need to confirm that the constructor order matches the view model's signature. A test should resolve the map with a null `SavedStateHandle` and check that the new key yields a non-null `PayExtremelyFastViewModel`.